When the microphone is silent, or no status listener is registered, a recording never stops at its maximum length. It runs past the limit indefinitely, and the timeout flag is never set. Separately, when the microphone can't be obtained, the recorder is still treated as recording after the failure. The length limit should apply no matter what the input level is or whether anyone is listening, and a failed start should leave the recorder in the not-recording state.

In the periodic amplitude poll, the code divides getMaxAmplitude() by BASE. The elapsed-time check against MAX_LENGTH sits inside two conditions: ratio > 1 and a non-null audioStatusUpdateListener. A quiet room gives ratio at or below 1, and a caller may never set a listener. In both cases stopRecord() is never reached and isTimeOut stays false, so the limit only holds while sound is loud enough and someone is listening. I'll make the timeout check the first test on every poll. Only when the limit hasn't been reached does the code go on to compute db and send onUpdate. Silent polls still send nothing, and the update behaviour is otherwise the same. The boundary stays at >=.

In the microphone-failure catch path, mMediaRecorder is nulled and a toast is shown, but isRecording is never reset. I'll set it to false there. Tests should cover three cases: a silent recording with no listener still stops once MAX_LENGTH elapses and sets isTimeOut; a loud recording before the limit still gets onUpdate; and a start failure leaves isRecording false.